The UI tests that navigate from the main menu through the settings hub and the extension screen to a user-defined list screen each carry their own copy of that navigation. The copies can drift apart. There should be one shared navigation that the template, function and other user-defined screen tests all use.

UserDefinedScreensTest has a private static openList helper. It builds CalcNoteActivity and triggers action_show_help, then starts PreferenceActivity from the resulting intent. From there it clicks the custom-extension entry and then the entry for keyId, and it asserts that the started intent targets listClass. TemplateEditorTest holds a near-identical package-private copy, together with its own entry lookup against fragment_container. FunctionWizardTest borrows TemplateEditorTest.openList. Two implementations of the same navigation will drift apart when the settings hierarchy changes.

I'll make UserDefinedScreensTest.openList public and fix its Javadoc to say the navigation starts at the main menu. Then I'll delete the copy and its entry helper from TemplateEditorTest, along with the imports that become unused: Fragment, Preference, PreferenceFragmentCompat and PreferenceActivity. Both TemplateEditorTest and FunctionWizardTest will call UserDefinedScreensTest.openList. Those tests live in other packages, so package-private visibility isn't enough and the helper has to be public. Keeping the helper on an existing test class avoids adding a new utility file. The existing tests should still pass unchanged, which confirms the shared path reaches the same list activities.